The status bar setup in the activities calls the immersion-bar library through unclear short names (`k_2`, `j0`, `c0`, `f0`, `C`). These are hard to read and hard to maintain. The calls should use the library's public, readable API, and the status bar should look and behave the same as before.

In `GuideActivity.applyImmersionBar`, both branches call `k_2.j0(this).c0(darkStatusBarFont).f0().C()`, with `k_2` imported from `com.gyf.immersionbar`. From how MainActivity and PlayActivity use the same chain on `ImmersionBar.with(this)`, I read `j0` as `with`, `c0` as `statusBarDarkFont`, `f0` as probably `fitsSystemWindows(true)`, and `C` as `init`. I will switch the import to `ImmersionBar` and write the chain with those names.

The two branches stay identical, and `darkNavigationBarFont` stays unused. I am keeping that behavior as it is rather than restructuring. The same rename applies in WebViewActivity's `setStatusBar`, MainActivity's `onCreate` and PlayActivity's `setStatusBar`. Other callers of the short names still need a look. The key check is that the code compiles against the library's real method names and that the status bar font and window insets come out unchanged in both branches.